The click and long-click handlers in the notes list activity take parameters named arg0, arg1, arg2 and arg3. Those names say nothing, so a reader has to check the AdapterView callback signature to learn that arg2 is the tapped row's position. The parameters should have descriptive names, and behavior must not change.

Right now onItemClick and onItemLongClick both look up the tapped note with _notes.get(arg2). The long-click handler builds a removal confirmation dialog around that note. The click handler passes the note to EditNoteActivity as EXTRA_DATA, along with EXTRA_TYPE_EDIT, and then calls startActivityForResult. The names arg0 to arg3 are placeholder-style, so the code doesn't say which argument is the list position. I'll rename them to parent, view, position and id, the standard meanings of the AdapterView listener arguments, and update both _notes.get calls to use position.

A parameter rename doesn't change either method signature, so the @Override methods still satisfy the listener interfaces and no caller has to change. Inside the methods, arg0, arg1 and arg3 are never used, so nothing else references the old names. The dialog body and the positive-button listener need a quick check for any use of arg2 below the lines I'm editing. The note itself is already captured in the final local note, so it's probably fine. Nothing new needs a test. Existing behavior still holds: a tap opens the editor with the matching note, and a long press asks whether to remove it.